Paying an order with the balance method currently goes through even when no payment password is supplied, so tests never show that a missing password is refused. A balance payment with an empty or wrong password should fail with the "支付密码错误" hint, as the real payment flow would, and every test that pays should still work.

Today the helpers in OrderTest pay orders by calling "api/order/pay" with only "orderPaySn" and "paymentCode" set to "balancePaymentPlugin". This works only because the pay handler in the test server probably never checks the payer's password. Once the handler compares the supplied "payPwd" with the user's stored one, these calls would be rejected. In the state-building helper the user already gets "payPwd" set to "123456" before paying. So the straightforward fix is to send that same value with each pay call. I prefer that to loosening the check for test callers, since a bypass would hide the very behaviour I want to enforce. The cancel-after-paid test also pays directly. Its user probably has the same password, but I still need to confirm where that user is set up.

In PaymentTest, the counter test should first press confirm with nothing typed. It should expect a HintDialog and dismiss it before entering the wrong "111111". That pins down that an empty password counts as a wrong one and does not pass. I also need to look for any other pay calls elsewhere that lack the password.